When the add/edit work summary screen is recreated, for example after rotation or after the process is restored, the activity builds and commits a fresh add/edit fragment on top of the one the system already restored. This stacks duplicate screens and may throw away what the user had typed. After recreation, the screen should come back once, with its state intact.

Right now `onCreate` in `AddWorkSummaryActivity` always begins a transaction. It reads the work item and the employee from their lazies, replaces `android.R.id.content` with `AddWorkSummaryFragment.Companion.newInstance(staff, work)` under the tag "AddWorkFragment", and adds it to the back stack. On a configuration change the support fragment manager has already restored that fragment with its arguments and its back stack entry. The unconditional replace then creates a second instance, which discards the restored state and pushes another back stack entry. Pressing back then probably lands on a duplicate.

The fix is to do the initial transaction only when `savedInstanceState` is null and otherwise trust the fragment manager. I prefer this to looking the fragment up by its tag because the saved-state check is the standard idiom and needs nothing else. The back-press callback registration stays outside the guard, since it is tied to the new activity instance and has to be added on every creation. A test should recreate the activity and check that there is one fragment tagged "AddWorkFragment", the back stack count does not grow, and the entered fields survive.